In the commit history service, the loop over a log entry's changed paths explicitly casts each value it fetches to SVNLogEntryPath, although the map's values already have that type. The unneeded cast adds noise and probably a compiler or IDE warning. It should be cleaned up without changing behaviour.

Inside the loop over `changedPathsSet`, each key from the raw `Iterator` is passed to `logEntry.getChangedPaths().get(...)`, and the result is cast to `SVNLogEntryPath` before `getKind()` is read. The cast is only needed if `getChangedPaths()` returns a raw map. I expect it returns a typed map whose values are `SVNLogEntryPath`, which makes the cast redundant. I still need to confirm that against the SVNKit version the project builds with. If the map is typed, I can drop the cast and keep the assignment as is.

I'm deliberately leaving the raw `Set` and `Iterator` alone. Switching to generics or looping over `values()` would be a wider rewrite of this loop, and this change is only meant to remove redundancy. The node-kind filtering that follows doesn't change. A test only needs to confirm that file entries still produce rows and that directory and NONE entries still don't. The project compiling is the real check.